The composable lambdas in the practice screens pass their changed flags through `c2.c0_2.v`, a helper whose name says nothing about its purpose. Callers such as `PracticeUi.SkillProgress` and `SectionTitle` should use the Compose runtime's named `updateChangedFlags` directly, so the recomposition flag handling is readable and consistent.

Today the `SkillProgress` and `SectionTitle` branches of `u_2` (kind 10 and 11) take `this.changed | 1` and run it through `c2.c0_2.v` before handing it to the composable. The name `c0_2.v` is unclear. The call pattern, setting bit 0 and then normalising flags for a restart lambda, matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. I call that public runtime function directly and add the import. I don't keep a local alias, because it would only carry the unclear name forward.

The same substitution has to be made everywhere the helper is used. That covers `v_2`, `NavigationLambda` (which passes the fixed argument 1), `SkillPanelLambda` and `PracticeRowLambda` (fixed 7), `ActionButtonContent`, `PracticeViewLambda`, `TaskScreenContent` and `PracticeSectionLambda`. Comments that name `c2.c0_2.v` get updated too. Whether `c0_2.v` really is identical to `updateChangedFlags`, and whether anything else still uses it, still needs a look. A test should pin down that these restart lambdas pass the same flag values as before and that the composables still recompose and skip as they did.